The version dialog and the invoices URL use a version number and name typed by hand into the main activity, and the Play Store link uses a fixed package name. These drift out of sync with the real build settings, so values shown or sent can be wrong. They should always match the build.

Right now MainActivity holds versionCode as 6 and versionName as "6.02.1", both typed by hand. The comment says versionCode goes into the invoices URL and that both values appear in the version dialog. gotoPlayStore builds the store link from a local packageName fixed to "com.torderix.store". Each of these must be edited by hand on every release or package change, so they can easily disagree with what Gradle really builds. A wrong versionCode in the invoices URL probably matters more than a wrong label.

I'll read them from BuildConfig, using VERSION_CODE, VERSION_NAME and APPLICATION_ID, so Gradle is the single source. That also handles flavors or an applicationIdSuffix, which a fixed string would get wrong. The field types stay Integer and String, which should fit the int and String BuildConfig gives. I still need to check that the Gradle file sets versionCode and versionName to the intended values. A test should assert that these fields equal the BuildConfig values.